The analytics helper in AnAUtils always reports the ask-question category and action, whatever the caller passes, so events from other screens are recorded under the wrong category. Separately, the image-path lookup leaves its cursor open if reading the column fails. Both need fixing.

The tracking method builds its GAEvent from the hard-coded CATEGORY_ANA_ASk_QUESTION and ACTION_ANA_QUESTION_CATEGORY constants. Only the label comes from the caller, even though `category` and `action` are in scope, probably as method parameters. Every call through it is logged as an ask-question category event, which corrupts the reports. I will pass `category` and `action` straight into the GAEvent. Callers that meant the ask-question values probably already pass those constants, but I still need to check each call site so that none relied on the override.

The path helper returns null for a null cursor. Otherwise it calls getColumnIndexOrThrow, moveToFirst and getString, and only then closes the cursor. If the DATA column is missing, or getString fails on an empty cursor, the exception skips close() and the cursor leaks. I will put the lookup in a try block, return getString directly, and close in finally. Exceptions still reach the caller, but the cursor always closes. A test should check that close() runs when getColumnIndexOrThrow throws, and that the normal path returns the path string.